In DayReportView's touch handling, the local variable named marginX is misleading. It is not a margin; it is the touch position's horizontal offset from the centre of the first bar. It should be renamed so the bar-selection logic reads correctly, with no change in behaviour.

In onTouch-style handling, the code takes event.getX() and subtracts chartStartX and half of barWidth. The result is the distance from the centre of the first bar. On ACTION_DOWN and ACTION_MOVE, that distance divided by the pitch (barWidth + barSpacing), plus 0.5 and truncated to int, gives selectedIndex. The index is then capped at the last index of stepList when the list is not null. Calling this value marginX suggests padding or a layout margin, which it is not. The inline comment even has to explain what the value means. Renaming it to offsetX fixes that.

The rename is local. It covers the declaration, the division, and the comment's worked example. The arithmetic is untouched, so selection behaviour, clamping and the null-list case all stay the same. A small cleanup along the same lines is happening nearby in YearReportView's scale calculation. Any existing test of the index mapping should still pass. For example, an offset of 30 with a pitch of 12 gives index 3. A touch past the last bar should still clamp to the last index.